The IBAN detail view no longer builds against the shared UI components, because `DetailPageItem` now takes its label and its displayed text under different parameter names. The detail body should be brought in line with that API. The sheba number, account name and bank rows must keep showing the same labels and values, and keep the same click behaviour as today, so the financial screen compiles and works again.

`DetailBody` builds three `DetailPageItem` rows, passing the string resource as `title` and the `uiState` field as `value`. The first two rows attach a `clickable` modifier that reports the empty-state flags, and the last row has no click handler. The common component's parameters are now `key` and `subtitle`, so these call sites no longer match its signature. The same kind of rename runs through the neighbouring IBAN files: `TextFieldView` uses `text`, `hint` and `onValueSet`, `TextErrorView` uses `alignment`, and the button uses `loading`. This is one migration to the new design-system API, not a local quirk.

I rename the arguments in place rather than add a wrapper or an overload that keeps the old names, because every other caller is moving to the new names too. I leave each row's resource, state field, modifier and click lambda exactly as they are, so behaviour doesn't shift. Other uses of `DetailPageItem` in the project probably need the same rename, and that still needs a look. A Compose UI test should check that each label sits next to the value it shows today, that the first two rows respond to clicks with the flags in order, and that the bank row does not respond to clicks.